When a push notification includes a pet profile picture that cannot be fetched, such as a missing image URL, the user may never see the notification. A broken or missing picture should never swallow the message. The notification should still appear with its title and text.

The Firebase messaging service builds a notification from the data payload. For types like LIKE_RECEIVED_ON_POST it probably loads the image at pet_profile_pic before posting. If that load fails, the post step may be skipped, so a missing file on the server means a lost notification. I need to check how the image fetch and the failure path are wired in MyFirebaseMessagingService. The behaviour I want is clear either way: the picture is optional decoration, and a failed load should fall back to posting without it.

The test pins this down from the outside, so it holds however the fallback is done. It creates a user and a post, opens home, and feeds the service a like message whose picture points at a nonexistent media path on the test backend. It waits until a notification is posted. Then it asserts there is exactly one, and that its text is the sent notification_message. Because the load is likely asynchronous, I use waitUntil rather than asserting right away.